The puzzle view has several problems. In landscape mode the screen can fail to draw because a rotation is undone without ever being saved. A plain tap with no drag can cross out a word while giving no highlight or XP. The view also seems to start without the default word list. Players who finish a puzzle without using Solve should be asked to enter their score.

In the draw path, landscape mode calls canvas.rotate around the centre and later calls canvas.restore, but there is no matching save. On recent Android versions an unmatched restore is probably an error, and even where it is not, the rotation leaks into later drawing. I'll add canvas.save() right before the rotate rather than dropping the restore, so the portrait branch and anything drawn afterwards get an unrotated canvas. The constructor sets up paint and sizes but never loads a word list. I'll call LoadText(R.raw.words) there so a fresh view probably has the default words before any category is chosen. I still need to check that a later category load replaces this list cleanly.

In the touch handler, the loop over lookupPoints runs on every touch phase and marks a match, but only phase 2 (a drag) adds the highlight and XP. So a tap crosses out a word and gives nothing back. The simplest fix is to guard the loop with phase==2 and update the comment to match. When the finished dialog appears and usedSolve is 0, I'll also call mac.showScoreInputDilog() so only honest finishes reach the score board. Tests should check that a tap never solves a word, that a drag still does, that landscape drawing survives repeated frames, and that the score prompt appears only when Solve was never used.